Three faults in the server channel pane. Leaving a channel leaves that channel still pointing at the closed pane as its view. A null channel lookup only prints a message and then goes on to use the null channel. Outgoing messages are sent with a length that may not match the bytes actually sent. Each of these causes stale references, crashes or truncated or garbled sends.

When the pane leaves its channels, the loop calls channel[z].leave(this) and clears inChannel[z]. It never detaches the pane if that channel's channelView still refers to it, so the channel probably keeps writing to a dead pane. I'll call removeChannelView() only when channelView == this. That way a channel that is shown elsewhere keeps its view. In the handler that looks up tChannel, the null branch prints "Channel null aborting" but falls through and reads tChannel.channelFlags. That throws a NullPointerException. Returning true there makes it really abort. I assume true means "handled" like the other branches, but that still needs a check.

On send, tChannel.sendIO gets tString.getBytes() with a separate len. That len probably counts characters, or was worked out before tString was changed. With multibyte encodings it won't equal the byte count. I'll pass the byte array's own length. A test should send a non-ASCII message and check that every byte goes out. It should also check that leaving clears the view and that a missing channel doesn't crash.